The injector classes in the store locator and related packages extend the opaque `b_2` and take `f_2` scopes, calling `k` and `j` on them. Nobody can tell what these do at a glance. The injection API should read with meaningful names so that maintaining and reviewing injectors is practical.

StoreMapInjector extends `b_2<AnimatedStoreMapController>` and takes an `f_2` parent scope in its constructor, which it passes to super. Its `inject` contributes nothing itself. It calls `this.scope.k(StoreMapController.class)` and runs `inject` on the result with the same controller. From how they are used across the injectors, `k` probably looks up the members injector keyed by a class, and `j` probably resolves a value for a type key. The names `b_2` and `f_2` are unclear and say nothing about their roles. Many sibling injectors share this pattern, and every reader has to rediscover it.

I'm renaming the core types to `MembersInjector` and `Scope`, and the methods to `getMembersInjector` and `get`, instead of adding wrapper aliases. Wrappers would leave two vocabularies side by side. The rename must be applied to every injector that uses these types, including the ones that fully qualify them, and to the core package itself. Behavior must stay identical: same lookup key, same instance, same order. Existing injection tests, or a test checking that AnimatedStoreMapController still gets StoreMapController's only injected field, `stringSource`, should pin that down.